Each row in the Playlists tab has a Delete button right next to the tap area that opens the playlist. A single mistaken tap can remove a playlist. Deleting should need a deliberate long press on the row, with the short tap still opening the playlist.

Today the adapter sets a click listener on the row that calls listener.onPlaylistClicked(playlist). It also sets a separate click listener on the btn_playlist_delete view that calls listener.onPlaylistDelete(playlist). That makes deletion one ordinary tap, right beside the control people use all the time. I want to drop the button's listener and put an OnLongClickListener on the row itself that calls the same onPlaylistDelete. Whether that callback already asks for confirmation still needs a look. The header comment will say a long press "asks", so it probably should. Reusing the existing callback keeps the host code unchanged.

onLongClick has to return true so the long press is consumed and the short click does not also open the playlist. The btn_playlist_delete view probably still sits in the row layout with no listener. It should be hidden or removed so it does not look like a dead button. A test should check that a tap on the row opens the playlist, a long press triggers onPlaylistDelete once without also opening it, and nothing crashes when listener is null.